The video template resolver still holds its number-to-double, any-to-boolean and number-to-int converters as ValueConverter. Related code such as ConverterPair, the block parser and the scroll-by action now works with converters as plain Function1<Object, Object> values. Until this resolver follows, its converters no longer line up with what the shared readers and converter holders expect. The wanted outcome is that VideoTemplateResolver uses the same converter form as the rest of the parsing code, with no change to how alpha, the boolean flags, column_span and row_span are read and checked.

Right now VideoTemplateResolver takes three converters as ValueConverter locals: numberToDouble for alpha, anyToBoolean for autostart and the other boolean flags, and numberToInt for column_span and row_span. Each one goes straight into JsonPropertyParser.readOptionalExpression or its validated variants, together with a type helper and, except for the boolean flags, a validator. Elsewhere, converters are being moved to Function1<Object, Object>. ConverterPair now stores one, BlockJsonParser declares its toDouble, toBoolean and toInt locals that way, and ScrollByAction passes Function1.TO_INT directly. This resolver is one of the callers that still declares the old type.

The smallest consistent fix is to change each local's declared type to Function1<Object, Object> and read it from the matching static on Function1: numberToDouble, anyToBoolean and numberToInt. I keep the same names so the readOptionalExpression calls further down don't change. Wrapping or adapting the old ValueConverter in place would keep two converter types side by side, and the surrounding code is plainly moving away from that. The file already uses Function1 for alignmentVerticalFromString, so the type is probably already imported. That still needs a quick check, since some sibling files needed the kotlin.jvm.functions.Function1 import added. I also need to confirm that JsonPropertyParser's reader signatures accept Function1 for the converter parameter.

The alpha fallback, the per-field defaults in VideoDefaults, the validators, and the nullable column_span and row_span should all behave as before, because only the converters' declared type and the static they are read from change. A test should parse a video template with alpha given as an integer, boolean fields given as 0 and 1, and a fractional column_span. It should check that alpha comes back as a double, the flags as booleans, and the spans as ints, and that the defaults still apply when a field is missing.